Several places that read Swing slider values and combo indices wrap the arithmetic in casts that do nothing, such as casting an already-double quotient to double or an int getter to int. This clutters the code and makes readers wonder whether a conversion matters. Remove the no-op casts without changing any computed values.

In SelectiveColorLoadWorker the three slider reads compute getValue() / 1000.0 and then cast the result to double. Because 1000.0 is a double literal, the int from getValue() is already promoted and the division is done in floating point. The outer (double) cast does nothing. The same pattern shows up elsewhere: the kappa computation divides by 100d, the level sliders divide by (double) 1000, the angle and modelID code casts an int getter to int, and the resize factor wraps an int-over-100.0f float division in (float). I want these casts gone because they suggest a conversion problem that isn't there.

The one trap is keeping the floating-point operand. If I dropped the literal's type as well, for example by writing 1000 instead of 1000.0, the division would become integer division and 250 would truncate to 0. So I only strip the redundant outer casts and leave 1000.0, 100d, (double) 1000 and 100.0f as they are. A check should confirm that a slider at 250 still gives 0.25 and that the combo index 0 still maps to model 1.